The Jetty `AbstractHandler` proxy class does not compile. Its imports and several method signatures refer to nested types in `Outer$Inner` form, which Java source does not accept. Overrides such as `start`, `stop`, `doStart`, `doStop`, `dump`, `dumpBeans`, `dumpThis` and `clone` call superclass methods that declare checked exceptions, but the overrides do not handle or declare them. One `addBean` overload also fails to resolve. The class should compile against the Jetty version in use. Exceptions, whether they come from the Clojure function or from the superclass, should reach callers unchanged.

Today every override in this proxy looks up a Clojure function by name in `__clojureFnMap`. If there is one, the override invokes it with `this` and the arguments. If not, it falls back to `super`, except `handle`, which throws `UnsupportedOperationException`. That dispatch pattern is sound, but the source around it is not valid Java in three places. First, the imports and the listener signatures use `Container$Listener`, `LifeCycle$Listener` and `ContainerLifeCycle$Managed`. Source code has to name nested types with a dot, as `Container.Listener` and `LifeCycle.Listener`. Importing the outer `Container` alongside `LifeCycle` is enough for that.

Second, the overrides of `stop(LifeCycle)`, `start(LifeCycle)`, `doStart`, `doStop`, `dump(Appendable)`, `dump(Appendable, String)`, `dumpBeans`, `dumpThis` and `clone` call super methods that probably declare checked exceptions such as `Exception`, `IOException` or `CloneNotSupportedException`. The overrides declare nothing, so javac reports unreported exceptions. Third, `addBean(Object, ContainerLifeCycle$Managed)` refers to a type that probably is not reachable, or not present, in the Jetty version this builds against. I plan to drop that overload, which leaves the single-argument `addBean(Object)` as the proxied one.

For the checked exceptions, one option the code suggests is adding `throws` clauses. That only works where the superclass declares exactly those types. It would also have to be worked out method by method, and it does nothing for a Clojure function that throws a checked exception the Java signature never mentions. Clojure code throws checked exceptions freely. Another option is wrapping in `RuntimeException`, but that changes the exception type callers see and would break Jetty code that catches `IOException` from `dump`, for example.

So I will wrap each affected body in `try` with `catch (Throwable undeclared)` and rethrow through a small private static generic helper, `rethrow$`. The helper casts to a type parameter `T extends Throwable` and throws it, so the compiler treats the throw as unchecked and the original object propagates untouched. The helper is declared to return `RuntimeException`, so callers write `throw rethrow$(undeclared)`. That keeps javac satisfied about definite completion, which matters in `clone`, where the `try` block returns a value. Errors and runtime exceptions go through the same path and come out as the same instance. The cast will raise an unchecked warning, which is acceptable here.

The same problems appear in the sibling proxy for `PoolingNHttpClientConnectionManager`. There the methods `shutdown`, `startRoute`, `clone` and `shutdown(long)` need the same wrapping. A constructor taking a `CPool` and a `setMaxPerRoute(Object, int)` override also refer to members that probably are not accessible in the targeted library, and those go. Other proxy files that do not compile may need the same treatment, and I should check each one. The methods that call super methods without checked exceptions, such as `isRunning`, `getBean` and `hashCode`, need no change, and the listener add/remove methods only need the type-name fix.

Tests should start with compilation of these classes. Beyond that, a handler whose map supplies a `dump` function that throws an `IOException` should propagate that exact instance to the caller. With no function in the map, `doStart` should still reach the superclass and propagate whatever the superclass throws unchanged. `clone` with and without a mapped function should return the expected value. Adding and removing `LifeCycle.Listener` and `Container.Listener` through the proxy should dispatch to mapped functions when present.